The interstitial ad callbacks in CreationsActivity use unclear one-letter method names instead of the ad library's show and dismiss callbacks. The shown ad should be cleared, and the ad timer count bumped and restarted on dismissal, so ads aren't reused or shown too soon.

Right now the anonymous FullScreenContentCallback in CreationsActivity overrides methods called e() and b(). Their names are unclear, and they probably don't match what the ad library's callback class declares. If so, @Override fails the build, or the library never calls them. Either way, SplashActivity.interstitialAd isn't nulled once the ad shows. On dismissal, SplashActivity.timerStartCount isn't incremented and splashTimer isn't restarted. I'll rename them to onAdShowedFullScreenContent and onAdDismissedFullScreenContent and keep their bodies the same. I'll also rewrite the comment so it refers to the real callbacks.

ShareActivity has the same block with the same e()/b() pair, so it needs the identical rename. Other screens that show the splash interstitial probably need it too, and I still need to check them. A test should check two things: interstitialAd is null after the show callback fires, and dismissal adds one to timerStartCount and starts splashTimer again.